The interstitial load listener is written against unclear, unreadable SDK class names (g_2, s_2, a_2). These make the ad-loading path hard to follow and maintain. It should use the public Google Mobile Ads SDK callback, error and interstitial types, matching how the interstitial is now loaded elsewhere.

Right now InterstitialLoadListener implements g_2. In onAdLoaded it casts the loaded ad to a_2 and stores it in activity.adHelper, where it is kept even when not shown, and it shows the ad if showOnLoad is set. onAdFailedToLoad takes an s_2 and clears adHelper, so a stale ad is never shown. The loader in UiTask is moving to AdRequest.Builder and InterstitialAd.load(request, listener), and IgnoringAdListener is moving to AdLoadCallback. This listener therefore has to become an AdLoadCallback, or it cannot be passed to that load call.

I keep the behaviour the same and only swap types. The class implements AdLoadCallback, the cast becomes InterstitialAd, and the failure parameter becomes LoadAdError, which I rename to adError. onAdLoaded still takes Any, so a non-interstitial result still throws ClassCastException. I still need to check that adHelper's declared type in MainActivity accepts an InterstitialAd. I also need to check that the show call inside the showOnLoad branch matches the new InterstitialAd API. A test should pin three things: adHelper is set on load whether or not the ad is shown, it is shown only when showOnLoad is true, and a failure resets adHelper to null.